The manor screen's result handling calls `yellowState.setState` with 13 on the error outcomes and 0 on success. These calls are really there to play a UI sound cue, but the name hides that. The call sites should clearly read as playing a sound effect, with the same cue values, so the code is easier to follow.

Inside the manor screen's result switch, cases -2, -3 and -4 each call `game.yellowState.setState(13)` and then show an error popup. The popups use text indices 922113, 922066 and 922050. Case 1 calls `setState(0)` before creating the dialog scene. Across the project the same pattern appears at button taps and failures: 0 for ordinary actions and 13 for rejected ones. That points to an audio cue rather than game state. The `yellowState` name is unclear and misleads readers.

I will route these calls through `game.sound.playEffect` with the same arguments, 13 and 0. The goal is to change readability, not behaviour. Every other caller has to switch the same way, and so does the `setMode(0)` call in `MineScene`, which moves to `playEffect(0)`. I still need to check that nothing else depends on the old state value. A test should confirm that each manor outcome requests the same effect id as before, and that the popups and the dialog scene still appear.